The unsubscribe-ticket screen's code has unclear names. The loading-dialog field carries a stray trailing underscore. The method that checks connectivity and starts the hotline load is called isOnline, as if it returned a boolean. Rename these to describe what they do, without changing behaviour.

Right now isOnline() in TicketUnsubscribeActivity returns nothing. It asks NetworkUtils.isNetworkAvailable, stores the answer in a local called isNetate, and if the network is up it shows a loading dialog through ProgressDialogHelper and starts a HotlineLoadTask thread. The name reads like a query, so callers in onCreate look like they check something and ignore the result. I'm renaming the method to loadHotline, the local to networkAvailable, and cancelShowDialog_ to progressDialog. The existing comments stay as they are.

The field is package-visible, and UnsubscribeHandler reads and dismisses it in handleMessage. That handler has to move to the new name in the same change or the build breaks. Other references to cancelShowDialog_ probably don't exist, but I'll search the project to be sure. Nothing in the logic changes: the userId branch and handler.sendEmptyMessage(2) stay the same. A compile plus a manual check that the dialog still shows and gets dismissed is enough. No new test is needed.